MainActivity spells out fully qualified class names inline in several places, such as android.view.View, android.view.ViewGroup and android.app.Activity. It does this in the autofill setup and in the render-process-gone recovery code, while the rest of the file relies on imports. This is inconsistent and makes those lines harder to read. The file should use one consistent, import-based style, with no change in behaviour.

Right now the autofill-disabling code calls setImportantForAutofill on the decor view and on the bridge's WebView with android.view.View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS written out in full. The render-process-gone handler casts view.getContext() to android.app.Activity so it can call recreate(). It casts view.getParent() to android.view.ViewGroup so it can call removeView. Every other type in the file, such as Intent, Bundle, Log, AutofillManager and WebView, comes in through imports, so these inline qualified names stand out for no reason.

The fix is to add imports for android.app.Activity, android.view.View and android.view.ViewGroup and use the simple names at those call sites. I prefer this to leaving the qualifiers because none of the three simple names clashes with anything the file already imports. Capacitor's BridgeActivity is the superclass, not an import named Activity, and I should confirm the file has no other Activity or View type that would make the short names ambiguous. If such a type exists, the qualified form would have to stay at that site.

Behaviour does not change. The constant is the same, and the casts and their try/catch around Throwable stay exactly as they are. There is nothing new for a test to pin down beyond the project still compiling. It would be reasonable to check that autofill stays excluded and that a render-process-gone event still leads to recreate() and removal of the dead WebView.